The application-wide flags are known only as isFlagA, isFlagT and isFlagR, so every reader has to work out what each one means. They should read as what they are: bracelet auto-reconnect, bracelet connected, and user signed in. Readers should understand the BLE reconnect and UI checks without tracing where each flag gets set.

In ConnectByAddressTask.run, an attempt goes ahead when isFlagA is set or reconnectCount is below 3. The count is then incremented and scanning is enabled. If isFlagT is already true, scanning stops and connectRunnable is removed from the service handler. From how BraceletGattCallback uses them, isFlagA means auto-reconnect is wanted, and isFlagT tracks whether the bracelet link is up. The same flags are read in activities, fragments and a test, and isFlagR gates signed-in behaviour. I'm renaming the accessors on BaseApplication rather than wrapping them in helper methods, because a helper would leave the opaque names in place.

This is a pure rename. The count bound of 3, the order of the checks and the early return all stay the same. Every caller has to move together, including the setters in BraceletGattCallback and the waitUntil check in BraceletParameterActivityTest. The comments that name the flags need updating too. The existing tests should pass unchanged once they use the new names.